The reward popup sizes and positions itself from AppData fields named soundVolume and vibrateLevel, although they actually hold the screen width and height. The names mislead anyone reading the layout code. The popup should read from clearly named screen-dimension fields, so its intent is obvious and later edits to it are safer.

In RewardPopup, hintCount is used as the panel width in paint and is set to AppData.soundVolume minus 10. The panel's top, startY, is a sixth of AppData.vibrateLevel. These two fields are filled at startup from TaskQueue's readSoundVolume and readVibrateLevel. In practice they carry the display width and height, and that is how every layout path uses them. The bug here is one of naming, not behaviour. Other screens such as SplashScreen, WordPickScreen and the camera task use the same fields in the same way. So I am renaming the fields across AppData and all their readers to screenWidth and screenHeight. I am not adding local getWidth()/getHeight() calls, because that could change values wherever canvas size and stored screen size differ.

This popup only needs its two reads updated, plus the comment that mentions vibrateLevel. The arithmetic stays exactly the same: width minus 10, and height divided by 6. The panel height of 150 and the horizontal centring also stay the same. A test should confirm the panel keeps the same bounds as before for a given screen size. Any other remaining reference to the old field names still needs a look across the project.